The projects toolbar entry decides whether to show the projects action by reading the project list through an unclear helper type and a field of the project-root holder that no longer exists. It should read the project list that holder keeps now, so the entry keeps building and appears only when there are projects.

In `ProjectsPlugin` the composable checks `this.context.projectRoot.projects`, cast to `p_2`, and shows the projects action (`action_projects` label, `ProjectDialogs.projectsActionIcon`) when it is not empty. The other branch, under its own group key, covers the empty case. `ProjectActions` now reads the same holder's project list from its `tertiary` field as a plain `List`, and no longer imports `p_2`. So the plugin has to follow suit, or it will not compile and will not see the real project list. The name `tertiary` is unclear, but it is the field that other code uses for the projects.

I cast `tertiary` to `java.util.List`, which the file already imports, and drop the `r1.p_2` import. I could add a dedicated accessor on the holder instead, but reading the field the same way `ProjectActions` does keeps the two consistent. Both branches and their group keys stay as they are.

A test should check that the action is absent with no projects and present with one. It should also check the case after `ProjectActions` removes the last project. Whether the plugin recomposes then probably needs a look.